The state manager keeps per-position maps for white, lookup, smooth and sharpen filters, but the fields holding them have names like `innoObjectsA`, `innoItemsB` and `innoObjectsB`. These names say nothing about which filter kind each map holds. Anyone reading or changing the class has to trace the accessor methods to learn which map is which, and mixing them up is easy. The fields should have names that match the filter kind they store, and the doc comment on `clearAll` should use those names too. Public behaviour must not change.

Right now the class holds four filter maps keyed by page position. They are `innoObjectsA` and `innoObjectsB` for `ImageFilter`, and `innoItemsA` and `innoItemsB` for `EffectFilter`. Only the accessor methods show the meaning: `putWhiteFilter`/`getWhiteFilter`/`removeWhiteFilter` use `innoObjectsA`, the lookup trio uses `innoObjectsB`, and the smooth and sharpen put/get pairs use `innoItemsA` and `innoItemsB`. Two maps share each value type, so the A/B suffix is the only thing that tells them apart, and a swap would still compile. The doc comment on `clearAll` also names the opaque fields, so it is just as hard to read.

My plan is to rename each field after its method family: `whiteFilters`, `lookupFilters`, `smoothFilters` and `sharpenFilters`. That lines up with `fragments` and `affectPaths`, which already describe what they hold. The code also hints at an alternative: replace the separate maps with one map keyed by position and filter kind. I am not doing that. It would change the value types, since `ImageFilter` and `EffectFilter` are mixed, and it would change how `clearAll` works. That turns a pure readability fix into a redesign. Renaming keeps every method signature and every map operation the same.

The white-filter map has no access modifier, so it is package-private. Other classes in the same package might read `innoObjectsA` directly. I still need to search the project for that name and for the other three old names, including any reflection or string use, before renaming. The rest are private, so only this class can touch them. I will keep the visibility of `whiteFilters` as it is, since changing it goes beyond this task. `clearAll` keeps clearing the same maps as before: white, fragments, lookup and affect paths. Smooth, sharpen and `combinedPaths` stay as they are, and I will update the comment to give the new names for the maps it leaves alone. Whether that selective clearing is correct is a separate question, and this change should not touch it.

A test should pin down that each put/get pair round-trips through its own storage. If I put a white filter and a lookup filter at the same position, each getter should return its own object. The same goes for a smooth filter and a sharpen filter. Removing a white filter should not affect the lookup filter at that position. This test catches any accidental swap during the rename.